A conversation command that is backed by an annotated method does not go through the same invocation as a command typed in full. Once the last answer is accepted, the conversation prompt builds the method's arguments itself, applies @Optional defaults itself, and only prints errors from the method to the console. This is a second copy of the invocation logic that can drift from the normal path. A command marked @Conversation should end exactly as if all its values had been typed at once, with the same argument handling and the same error behaviour.

When the prompt runs out of parameters, it checks subCommand.getExe(). If a reflected method is present, it fills an argument array. Slot 0 holds the sender, cast to Player for player-only commands. Every other slot is looked up in the ParameterSet by the Java parameter's reflected name. If that parameter is unset and carries @Optional with a value other than "null", a CommandValue is built from the annotation. After that the prompt sets the method accessible and invokes it on getInvoke(), catching reflection exceptions and printing the stack trace. Only when no method is present does it call subCommand.execute(sender, parameterSet). So the conversation path runs a hand-copied version of the annotated-method call, and any change to argument mapping, @Array handling or error reporting in SubCommand has to be repeated here or the two paths diverge.

SubCommand keeps the invoke target and exe method and imports Optional, Method and InvocationTargetException, so it probably already does, or should do, this mapping inside execute. I still need to look at its execute to confirm it handles the reflected case with the same sender casting and @Optional defaults. If it does, the prompt should stop checking getExe() and always call subCommand.execute(sender, parameterSet). That is simpler than moving the array-building into a shared helper that both callers use, because execute is already the single entry point the direct path relies on. The Method, InvocationTargetException, Optional and Player imports in the prompt then become unused and can go.

Edge cases are unset optional parameters, both plain @Optional, which should give null, and @Optional with a default, which should be parsed and validated. Player-only commands reached through a conversation also need the sender passed as a Player. A test should drive the @Conversation "ask" command in SubCommandTest and answer the subject while leaving count unset. It should then check that the sender receives the same message that a direct call with the same values produces.